The theater section adapters still get their layouts, drawables and strings through an indirection holder, AppResources, with nested classes such as LayoutRes, DrawableRes and StringRes2. They should use the project's generated R class directly. The rest of the codebase is moving to plain R.layout, R.drawable and R.string lookups. Keeping this extra layer in the section list adapters makes them inconsistent and harder to follow, and it ties them to a mapping that is being retired. The screens must look and behave exactly as they do now.

TheaterSectionsAdapter inflates its header and content rows and sets icons through AppResources. Headers use AppResources.LayoutRes.section_header and content rows use section_content. The expand arrow uses AppResources.DrawableRes.ic_arrow_close and ic_arrow_open. The message icons use ic_heart for the "favorite_theaters" section and rectangle_path for "close_theaters". Every one of these names has a direct counterpart in R, so this file needs a name-for-name swap to R.layout and R.drawable.

The need is consistency. The sibling adapters are being moved in the same pass: TheaterSectionAdapter, ChainTheatersAdapter and ChainListAdapter. They are also moving their string lookups from AppResources.StringRes2 to R.string. Leaving this one adapter on AppResources would keep the holder class alive for no reason. I could keep AppResources and just add more constants to it, but that keeps a second source of truth alongside R. Referencing R directly is what the surrounding code now does, so I follow it.

Behaviour has to stay identical, including the existing arrow logic. In onBindViewHolder, an expanded item shows ic_arrow_close and a collapsed one shows ic_arrow_open. The click handler does the opposite mapping when it toggles data.expanded, showing ic_arrow_close on collapse and ic_arrow_open on expand. ChainTheatersAdapter and ChainListAdapter use the opposite mapping, expanded shows ic_arrow_open. Whether that difference is intended is a separate question that probably needs a look. Here I keep the drawables exactly as they are mapped today and change only the reference. The getDrawable(int) call stays as it is too. The tag-based click handling, which reads the SectionItem from the view tag, is untouched.

Other things need checking. This file needs an import for the app's R class, or must already sit in the package that has one. The AppResources import should go if nothing else in the file uses it. I still need to check whether anything else here references AppResources. Other files in the project are changing alongside this one. TheaterSectionAdapter also switches its listener type from TheaterList.OnTheaterListListener to TheaterListFragment.OnTheaterListListener. I should check that nothing in this adapter depends on the old TheaterList type. Once every caller has moved, AppResources itself may be removable, but that is outside this file.

Most of the checking is done by the compiler, because a wrong R name fails the build. A useful test inflates TheaterSectionsAdapter with a header and a content item and checks the views that come out. The header row should be section_header and the content row section_content. The arrow should show ic_arrow_close when expanded and ic_arrow_open when collapsed on bind, and the reverse after a click toggles the state. The favorite_theaters section should show ic_heart. The close_theaters section should show rectangle_path, with the activate-geo button visible.